The generated GraphQL adapters, PropositionHeaderAdapter among them, read and write plain strings through opaque helpers, com.apollographql.apollo3.api.Adapters.a and G6.e_2. The second takes odd extra string arguments like "reader". These names say nothing about what they do and tie the adapters to helpers that are hard to follow. The adapters should use Apollo's standard public string handling so they are readable and maintainable, with JSON parsing and serialization unchanged.

Today PropositionHeaderAdapter reads __typename and id with Adapters.a.fromJson and casts the result to String. It reads the raw enum string for type with G6.e_2.fromJson(reader, "reader", customScalarAdapters, "customScalarAdapters") before passing it to ContentBaseMobileCMSComponentType.safeValueOf. toJson writes both strings back through Adapters.a. What Adapters.a and G6.e_2 are is unclear from their names, but each call site plainly reads or writes one non-null JSON string. So I can use Apollo's public StringAdapter for the __typename and id fields, and reader.nextString()!! for the enum's raw value. The enum field is a single raw string, and safeValueOf already handles unknown values, so reading it directly avoids routing it through another adapter. Wrapping it in a new enum adapter is possible, but the sibling adapters already map the raw value by hand, so I keep that pattern.

The same substitution applies across the other adapters. Where nested adapters are stacked through Adapters.a/b/c, the readable form is the obj(flag).list().nullable() extension chain, which needs its imports. In PropositionHeaderAdapter only the StringAdapter import is needed. A JSON null in these non-null fields throws on the !! or inside StringAdapter, so these fields probably still fail on null as they do now. A test should parse a sample header with known and unknown type values, check that unknowns go through safeValueOf, and check that toJson followed by fromJson round-trips __typename, id and the type rawValue.